The hand-written Hibernate proxy classes use inconsistent parameter names for the same overridden methods. For `equals` we see `o`, `object` and `$detachedArg0`, and for `compareTo` we see `o` and `abstractEntity`. Please rename them to one convention across every proxy, `obj` for `equals` and `other` for `compareTo`. Readers and reviewers should be able to compare the proxies at a glance without tripping over naming noise. Behaviour must not change.

In `BackupFile$HibernateProxy`, `equals(final Object o)` and `compareTo(final AbstractEntity o)` both hand their argument unchanged to `InterceptorDispatcher.intercept`. The stubs are `false` and `0`, and the same interceptor field is passed. The only trouble is the name: a bare `o` is terse, and it differs from some of the sibling proxies, which use `object`, `abstractEntity` or `$detachedArg0`. I'm renaming to `obj` for `equals` and `other` for `compareTo` in every proxy. I'm not adding a shared helper or changing how dispatch works. That would go beyond a naming cleanup, and the parameter name never affects overriding or the `Method` lookup.

Inside each method, the name appears in the `new Object[] { ... }` array, and in `BackupFile` also in the inline comment about forwarding `null`. All of these have to change together so that nothing refers to the old name. The stubs, casts and `rethrow` handling stay as they are. No test needs new assertions, since behaviour is unchanged. Compiling every proxy, plus any existing tests of proxy `equals` and `compareTo` dispatch, should be enough to confirm nothing was missed.